The main menu, game and vehicle selection screens never free their sprite batches (and, in the game screen, its renderer) when they are disposed, so GPU resources leak each time screens change. Their fog hint also passes the wrong target, so the fastest/nicest preference is never applied. Both should be corrected.

Right now `MainMenuScreen.dispose()` is empty, so the `batch` it renders with lives on after the screen is thrown away. A SpriteBatch holds a mesh and shader on the GPU, so every visit to the menu probably leaks them. The same empty or partial `dispose()` appears in `VehicleSelcectionScreen`, and in `GameScreen`, where `renderer` is also never released. I free `batch` in the menu's `dispose()` and do the same in the other screens. One edge case still needs a look: a screen must not be reused after disposal, or the freed batch will be drawn again.

The fog setup calls `glHint(GL10.GL_FOG, ...)`. `GL_FOG` is the enable capability, not a hint target, so the call probably raises an invalid-enum error and the hint is ignored. The correct target is `GL_FOG_HINT`. I fix it in all three screens and keep each screen's existing FASTEST or NICEST choice. A test should check that `glGetError` reports no error after the fog setup, and that switching screens repeatedly does not grow GPU resource counts.